The reward finish screen shows the wrong amount whenever the reward isn't a whole number of yuan. The stored value is in fen, and the screen drops the remainder, so a 10.50 reward shows as ￥10.00 and 0.99 shows as ￥0.00. Users see less than they actually gave. Separately, the cropped image saved for sharing records its path even when writing it fails, which leaves a path pointing at a broken or missing file. The amount should show yuan with the fen, and the path should only be recorded after a successful save.

Right now `rewardFinishMoney` builds its text from `rewardMoney / 100` plus a literal ".00". That is integer division, so the fen are lost. I'll divide by 100.0 and format with "%.2f", so 1050 shows as ￥10.50 and 99 as ￥0.99. That is simpler than building the fen part by hand with a modulo and zero-padding. The sharing screen has the same integer division on `money`, and I'm fixing it the same way so the two screens agree. "%.2f" follows the default locale. In a locale with a decimal comma the separator would change, which probably needs a look.

In `saveMyBitmap`, `newFilePath` is assigned before `createNewFile` and the write. Any IOException leaves it pointing at a file that is missing or only half written. Also, if `compress` or `flush` throws, `fos.close()` never runs and the stream leaks. I'll build the path in a local variable and wrap compress and flush in a try/finally that always closes. Only after that do I assign `newFilePath`. A failed save then leaves the previous value, which may be null or an earlier good path, rather than a fresh broken one. Callers that read `newFilePath` should probably be checked for how they handle it being unset. The sharing screen's bitmap write gets the same close-in-finally structure.

A test should cover amounts 1050, 99, 0 and 100, expecting ￥10.50, ￥0.99, ￥0.00 and ￥1.00. It should also check that `newFilePath` is unchanged when the output file can't be created or written.